The dry-fruit banner delegate, like its sibling delegates, is written against an in-house layout config type and a view-holder lookup called `a`, whose meaning is unclear from the name. Bring it in line with the vlayout-based adapter base so that it takes the library's layout helper directly and fetches views through a readable accessor. Banner behaviour must stay the same.

Today `DryFruitBannerDelegate` takes an `AdapterConfig` from `app.layout` and passes it straight to `BaseRecyclerAdapter`'s constructor. In `onBindViewHolder` it looks up the banner with `holder.a(R.id.banner)` and registers it through `HighQualityDryFruitActivity.setBannerView`, even when `banners` is null. The sibling delegates for tabs, products, images and the travel banner follow the same pattern and are moving together. I am switching the constructor parameter to vlayout's `LayoutHelper` and calling `holder.getView` in place of `holder.a`.

This is a mechanical change. The constructor keeps its argument order and still forwards `config, page, pageSize, totalCount` to super. Binding still registers the view unconditionally, and the single-banner versus other-size swipe and loop handling stays untouched. It only compiles if `BaseRecyclerAdapter` takes a `LayoutHelper` and `BaseViewHolder` exposes a `getView` that returns the matching view type. I still need to confirm both, and to check that every call site in the activity now builds real layout helpers. A test should confirm that binding registers the holder's banner view and that a list of one banner turns off swiping and looping.